The protobuf parser classes throw and catch a local exception type, ParseException2, and call an unclearly named `a()` on UninitializedMessageException. Callers expect the standard protobuf parse failure. Parsing errors should surface as the library's InvalidProtocolBufferException so normal protobuf error handling works.

MessageParser22 already extends AbstractParser, but nothing imports AbstractParser or InvalidProtocolBufferException. Its parse method builds a MessageState and merges from the stream. Failures are rethrown as ParseException2 after `state.finish()`. A ParseException2 is rethrown as is. An UninitializedMessageException is converted with `a()`. Any other IOException is wrapped with the message and cause. So the thrown type doesn't match what protobuf callers catch, and `a()` is an unclear name. The fix is to import and use InvalidProtocolBufferException throughout, and to convert with `asInvalidProtocolBufferException()`. I keep the catch order and the `finish()` calls unchanged.

The odd `if (false) throw (...) null` stays and just gets the new type; it probably exists so the checked catch clause compiles. The sibling parsers get the same rewrite, and several also switch their base class to AbstractParser. A test should feed truncated input and check that an InvalidProtocolBufferException comes out. It should also feed a message missing required fields and check that the same type comes out via the uninitialized path.